After choosing a plan, a new customer goes on to the accessories screen to buy a router, and the purchase corrupts the enquiry. The server ends up with the pincode stored as the customer's mobile number, and the chosen accessory is never recorded as an accessory. The cart that follows cannot start the payment either, because the prospect it loads has no mobile number or city id for the screens to read. The accessory should be saved on the enquiry, the mobile number the server holds should stay unchanged, and the payment should start for the customer's number.

Both prospect lookups, `trackProspect` and `fetchProspectDetails`, turn the reply into `ProspectDetails` with a plain Gson parse. The server sends the number as `mobileNumber` and the city only as `cityCode`. The screens, however, read `mobileNo`, `phoneNumber` and `cityId`. After the parse those fields are empty or zero. The cart probably takes the account number for the payment from one of them, so the payment starts without a number, or never starts.

I will give both lookups one shared parser. It copies `mobileNumber` into `mobileNo` and `phoneNumber`, but only where each is null or empty, so a value the server does send is kept. When `cityId` is 0, the parser uses `CityLocator` to resolve it from `cityCode`. If the code is unknown and `locate` returns null, `cityId` stays 0 rather than failing. I still need to check how `locate` handles a null `cityCode`. A shared constant is better than keeping two identical lambdas and patching both, because patched separately they could drift apart.

The second problem is in `updateProspect`. The plan screen calls it with its own meanings: contact details, address, city and the chosen plan. The accessories screen, `BuyAccessories`, calls the same method but puts different values in the same positions. The pincode goes in `mobile`, the locality in `alternateNumber`, the landmark in `locality`, the accessory in `pincode`, the router option in `cityId` and the remarks in `area`. Today every value is sent under the plan screen's field names. As a result the server overwrites the mobile number with the pincode and stores the accessory as the pincode.

I could add a separate method for the accessories screen. That would mean changing the caller and any other screen that reuses this signature, and I have not traced all of them. The two callers can already be told apart by what they pass: the accessories screen sends no plan. So I will branch on `planId` being null or empty. In that case the parameters go out under their real names: `pincode`, `locality`, `landmark`, `accessoryId`, `routerOption` and `remarks`. No `mobile`, `cityId`, plan or package fields are sent, which leaves the server's mobile number alone. The plan branch keeps exactly the field set it sends today. The accessories branch sends the `area` argument as `remarks` and does not send the `remarks` parameter at all, because that is where the screen puts its remarks. One risk remains: a plan-screen update that arrives with an empty `planId` would take the accessory path. The plan screen should always carry a chosen plan, but I should confirm that. I will also add a doc comment on the method describing this positional reuse, so the next reader does not mistake it for a bug.

Other code may need to change with this. The server stub has to accept and store `accessoryId` and must keep `mobileNumber` when no `mobile` field is sent. The new `CityLocator` import belongs here as well.

The tests should follow the real flow. First, choose a plan on `NewUserPlanCategoryActivity` and buy the second router on `BuyAccessories`. That should open `CartActivity`. The stored prospect should then have `accessoryId` "12", its original `mobileNumber`, and an empty `pincode`. Second, from that cart, `btnPlaceOrder` should open the secure payment screen with `Account_Number` set to the customer's mobile number. That check also covers the number that the new parser fills in.